ShiftTradeOffer, the shift trade (swap) offer model from v1/Schedules/ShiftTradeOffers, cannot go into a Bundle or Intent. That blocks passing an offer between screens, for example from the requested-swaps list to a detail or confirmation screen, and keeping it across configuration changes. It should be parcelable.

ShiftTradeOffer is a plain data class of nullable Strings and Ints, many with null defaults, plus private formatting helpers that call DateHelper. It implements no Android marshalling interface, so callers cannot put it in arguments or saved state without flattening it by hand. Other models in the project use hand-written CREATOR companions. Writing another one for a class with this many fields would mean one read and one write per property, easy to get out of order. Since every field is a simple nullable primitive or string, @Parcelize generates correct code. The private helpers and the PATTERN constant are not primary constructor properties, so they are not written to the parcel.

Other files need a look. Some call companions like DrameTecCalendarDayUi.createFromParcel directly, and those calls break once a class moves to @Parcelize. They now go through CREATOR, or parcelableCreator for FsScheduleToCommitmentUi. A test should write a fully populated offer and one with only nulls to a Parcel, read both back, and check each equals the original.